In the create-room activities (Qiniu and TX), the live-watermark check stores the preference in a local boolean named like a constant, IS_NEED_ADD_LIVE_WATERMARK. That name misleads readers and clashes with naming conventions. The setup should read clearly and keep its current watermark behaviour.

In CreateRoomQiNiuActivity, the watermark setup reads SPUtil.getBoolean(context, "IS_NEED_ADD_LIVE_WATERMARK") into a local boolean that has the same upper-case name as the preference key. It then branches on that local. The local is used only once, and its all-caps name makes it look like a static constant. CreateRoomTXActivity follows the same pattern before reading LIVE_WATERMARK_TX_RTC_PATH. I could rename the local to lowerCamelCase, but that still leaves a throwaway variable. Putting the SPUtil call straight into the if condition is shorter, and the key string already says what is being checked.

The behaviour must not change. The preference is read once at the same point. When it is false, watermarkSetting stays null as before, and the path lookups inside the branch are untouched. Because both activities share the pattern, I'll update both so they stay consistent. No new test logic is needed. An existing or manual check should still confirm that the watermark appears when the flag is true and that prepare receives a null WatermarkSetting when it is false.